The city picker's data provider can hand out partially built data. While the province file is being parsed and the nested city and area name lists are being filled, other code reading the provider can see the list of cities already replaced but the name lists still empty or half-populated. The picker can then show mismatched or missing entries. Readers should only ever see either the old, complete data or the new, complete data, never a mix.

Right now `loadCityData` assigns the result of `parseCities` straight into the `cities` field. It then appends to the shared `cityNames` and `areaNames` fields inside the loop over the provinces. If anything reads the provider during that loop, probably from another thread, it sees the new `cities` alongside name lists that are incomplete. Indexes taken from one list then point into another list that is not finished. Nothing makes the writes visible in a consistent order either. The fix I want is to build all three structures in local variables, then publish them at the end by assigning the fields, and to mark the fields `volatile` so each reference swap is visible to readers.

I assign `cities` last, after `cityNames` and `areaNames`, since readers probably start from `cities`. This still does not make the three assignments one atomic step, so a reader that holds stale references across reads could mix generations. A single immutable holder object would close that gap, but this change keeps the field layout and leaves that for later. The `dataLoaded` flag is not made volatile here, so whether readers can trust it needs a look. A test should load the data while a reader polls, and assert that `cityNames.size()` and `areaNames.size()` never fall below `cities.size()` once `cities` is non-empty.